Two keyword pickers for H5 forms are near copies of each other. One is the customer picker, NetDataListSelectActivity. The other is SelectSingleProjectActivity. Each builds the same screen by hand: a search box over a list of names, an empty view, a first search with an empty keyword, and a tapped row that returns "code" and "name". The only real differences are the title, how the server is searched, which fields become code and name, and the result code. A fix to one screen can silently miss the other. I want both screens to share one implementation with no change in what the user sees or what callers receive.

Today NetDataListSelectActivity extends UserTrackActivity and does everything itself in onCreate. It checks shouldContinueCreate, then inflates activity_net_data_list_select. It sets the title from the "title" extra, falling back to net_data_select_title, and adds the create-customer button only if "hideRight" is false. It wires the search button to trim the keyword, fills an ArrayAdapter of names, and on a tap returns the customer's code and name with RESULT_SELECTED, 264. The show method guards on isActivityAlive, refills the list and adapter, and toggles the empty view. SelectSingleProjectActivity repeats all of this almost line for line. It differs only in its fixed title, a call to OnlineSelectProjectRepoImpl for the search, the project id used as "code", and RESULT_OK.

The duplication comes from both pickers using the same layout and the same interaction. I will pull the shared part into an abstract generic base, KeywordListSelectActivity<T>, that extends UserTrackActivity. The base owns onCreate, the item list, the adapter, the empty view, the click handler and show. Subclasses supply initTitleBar, search, codeOf, nameOf and resultCode. The shared show uses nameOf to label the rows, so the customer picker no longer keeps its own customers list or adapter.

I considered parameterising a single concrete class with intent extras or a strategy object instead of subclassing. That does not fit. The title bar's right button is specific to customers, the search runs on ThreadPools in one picker and through a repository callback in the other, and callers already launch these two classes by name. Template methods keep the entry points and their extras exactly as they are.

Several details need to carry over unchanged. The title logic, including the empty-title fallback and the hideRight default of true, moves into initTitleBar without change. The base calls initTitleBar after setContentView and before anything else is wired, which matches the old order. The shouldContinueCreate early return now sits in the base, so neither subclass can skip it. The first search("") still runs at the end of onCreate. search changes from private to protected, because the base calls it. show becomes protected in the base, and the async callbacks in the customer picker should still call show, which now resolves to the inherited method. I need to check that the callback bodies, which I am leaving alone, still compile against the inherited show. A null list on failure still clears the rows and shows the empty view. RESULT_SELECTED stays public, because outside callers may compare against it.

Along with this, SelectSingleProjectActivity moves onto the same base, returning getId from codeOf and Activity.RESULT_OK from resultCode. The imports that are now unused (Intent, Bundle, the widget classes, ArrayList) can go. Because the base lives in com.talnodex.activity, the project picker has to import it, and anything else that subclasses or reflects on these activities probably still needs a look.

A test should launch each picker and pin down the following. The initial search uses an empty keyword. The search button passes the trimmed text. A tap returns "code" and "name" from the right fields, with 264 for customers and RESULT_OK for projects. The customer title falls back when the extra is empty, and the right button appears only when hideRight is explicitly false. An empty or null result shows the empty view, and a result after the activity dies is ignored.